In the rewarded-video listener, the reward callback names its SASReward parameter sasAdElement. A doc comment has to explain that the parameter is really the reward. The name should say what the parameter is, and the sibling callback class should match. Behaviour must not change.

Right now SasRewardedVideoListener.onRewardReceived takes a SASReward called sasAdElement. It reads the currency and amount from it, wraps them in an MAdvertiseVideoReward and passes that to adapter.rewardedVideoCompleted. The name suggests an ad element rather than a reward. That is why the Javadoc has to say outright that "the parameter named sasAdElement is the SASReward." I am renaming the parameter to reward and cutting the comment down to the part that still carries meaning: the reward's currency and amount become the reward passed on.

SasRewardedVideoCallback has the same method with the same misleading name, forwarding to bridge instead of adapter. I am renaming it there too so the two stay consistent. This is a purely local rename of a parameter. Java callers bind by position, not by name, so no call site or override needs to change, and the call into the adapter stays the same. No new test is needed. An existing test, if there is one, should still confirm that the currency and amount reach rewardedVideoCompleted unchanged.